The response parsers in NetParser carry dead weight. Each parse method builds a ResultHead instance that is never read, and it passes that instance to the shared parse helper, which ignores it. The helper also has a redundant cast, a throwaway builder variable, and a null check that repeats one just above it. The related controller code has the same kind of noise: a variable declared as null and then assigned on the next line, and a cast that is not needed. The code should be simpler and easier to read, and parsing behaviour must not change.

Every typed parser in NetParser does the same three things. It creates a ResultHead of the right generic type, builds a Type from an anonymous TypeToken subclass, and calls parse with both. Inside parse, the res argument is never used. The object that matters is the one Gson returns from fromJson(data, objectType). So the instances created in parseNullResult, parseResultUser, parseGroupUser and the other methods are pure allocation with no effect. The TypeToken is what carries the generic argument, and I keep it exactly as it is.

I am dropping the ResultHead parameter from parse rather than making it useful. Filling a caller-supplied instance would mean a different Gson entry point, and nothing needs that. Removing the parameter touches all seven callers in this class. parse is private, so no other code can call it. In the body, fromJson with a Type is generic and infers the return type from the assignment, so the explicit (ResultHead) cast can go. Chaining new GsonBuilder().create() removes the gb local. After the early return when rs is null, the later condition rs != null && rs.getCode() == 0 can only ever see a non-null rs, so it reduces to rs.getCode() == 0.

Behaviour has to stay identical. A null or empty body still makes Gson return null, which logs "res = null" and returns early. Malformed JSON still falls into the existing catch. A nonzero code still yields success false while the decoded data is kept. The unchecked generic assignment may produce a raw-type warning, the same as before. In ModifyPasswordViewController, I merge the null declaration and the cast of param into one statement. I also drop the cast to ModifyPasswordView around getView(). That only compiles if the generic ViewController already types getView() as the view parameter, which the class declaration suggests but which I still need to confirm when I build.

Tests should pin down the behaviour of the parse path across each case. A body with code 0 should give success true with a typed payload, for example a User object rather than a generic map. A nonzero code should give success false but keep the data. Empty or null input should give Result(false, null), and malformed JSON should also yield a null payload. The password flow should still dispatch "modifyPassword" and hide the keyboard.